Exporting a template as Encapsulated PostScript gives a wrong bounding box when the canvas is not showing that template's drawing, for example while one of its declarations is open. The bounds should always come from the template being exported. Error markers should also appear on the canvas right after a check.

The EPS export gets its rectangle from `canvasToolbar.getDrawingBounds()`, which just returns `view.getContentBounds()`. So it measures whatever the view holds at that moment, not the template being exported. While a declaration of the template is shown the canvas is cleared, and the rectangle then has nothing to do with the exported drawing. I will compute the bounds from the template itself: run a `PostscriptWriter` over it with `template.accept` and take `getResult()`. Then `getDrawingBounds` has no callers, and I will delete it along with the `Rectangle2D` import. `rebuild()` also quietly calls `setTemplate(null)` when the template's document differs from `document`. That hidden reset clashes with the canvas being cleared and refilled deliberately, so I am dropping it. I still need to check that the code that switches documents or templates clears the canvas itself.

The error pass writes an "errors" property onto elements but never redraws the canvas, so markers only appear on the next unrelated repaint. I will call `canvasToolbar.repaint()` after the properties are set. A test should export EPS while a declaration is shown and check that the box matches the template's extent. It should also check that markers show right after a check.